Several places read the full text of a CLOB with their own copied character-buffer loop. The copy used when turning a stored program's native SQL into a translation object closes its reader only if every read succeeds, so a failing read leaves the reader open. CLOB text should be read one shared way that always closes the reader. The resulting DDL must not change.

Today `asDBObject` takes `program.getNativeSql()`. If it is not null, it opens `getCharacterStream()` and fills a `StringBuilder` from a 4096-char buffer while `read` returns more than zero. It then calls `in.close()`, but only on the normal path, so an `IOException` from `read` skips the close. The same loop is copied in the data-type formatting code for CLOB values, which never closes its reader at all. The shared utility class already reads whole streams, but only `InputStream`s decoded as UTF-8. That helper does not fit here, because a CLOB hands back characters. Pushing them through bytes would add a needless encoding step. So I am adding a `Reader` counterpart beside it that closes in a `finally`, and pointing both CLOB call sites at it.

In `asDBObject` the local becomes a plain `String` that starts empty. A null CLOB still yields empty DDL. A `SQLException` from `getCharacterStream` is still wrapped in an `IOException`. An `IOException` from reading still propagates, but the reader is now closed first. Tests should check three things: text longer than one 4096-char buffer comes back whole, a null native SQL gives an empty body, and a reader whose `read` throws is still closed.